Tidy up GameAdapter's readability. In onCreateViewHolder a throwaway local holds the new ViewHolder only to return it on the next line. The placeholder drawable loaded with Glide sits in a cryptically named variable, dc. Behaviour must stay exactly the same.

In onCreateViewHolder I inflate the row layout, wrap it in a ViewHolder stored in a local, and return that local on the next line. The local adds nothing. Returning the new ViewHolder directly reads just as clearly. Further down, in the view holder's binding code, when the earlier branch has not returned, I fetch R.drawable.pad through ResourcesCompat.getDrawable and hand it to Glide to load into imageView. The variable is called dc, which tells a reader nothing. I'll rename it to drawable.

Both edits are local and purely cosmetic. The inflate call, the drawable lookup, the null theme argument and the Glide chain all stay as they are, so nothing outside these two spots needs to change. I'm leaving the early return and the other binding logic alone so the change stays easy to review. No new test should be needed. Existing behaviour should hold: rows still inflate from layout, and the pad placeholder still appears in imageView when that path runs.